The payroll calculator still hands back its cash entries as the old LifeEvent2.CashDelta type. The repository layer now reads and returns CityEvent values, so the calculator's salary, social-insurance, tax and bonus entries no longer fit with the rest of the event stream. Callers and tests that expect a list of CityEvent.CashDelta cannot use the output directly. Both createPayrollEntries and createBonusEntries should produce CityEvent.CashDelta entries. Amounts, reasons, days, ids and ordering must stay exactly as they are, so booked payroll does not change.

PayrollCalculator has two public builders. createPayrollEntries rejects negative income. It works out social insurance through calculateRateAmount and tax through calculateTax$default. It returns an income entry, then a negative "payroll:social" entry only when social is above zero, then a negative "payroll:tax" entry only when tax is above zero. The ids are "payroll-<day>-inc/soc/tax". createBonusEntries rejects a negative base income. It scales the base by a multiplier clamped to between 0.3 and 2.0, rounds the result, and adds a "payroll:bonus" entry with id "bonus-<goalCount>". When monthlyIncome is positive it also adds a "payroll:bonus_tax" entry, but only when the extra tax owed is positive. Every entry is built as LifeEvent2.CashDelta, and both return types are declared as lists of that type.

The problem is the type, not the arithmetic. The profile repository now returns List<CityEvent> from listEvents, listEventsLimited and listEventsBetween, and CityEvent? from findEvent. It decodes events through EventCodec.INSTANCE.parseEvent. The new rules test binds createBonusEntries to a List<CityEvent.CashDelta>, so the calculator has to give out that same type. Otherwise cash deltas made at pay time and cash deltas read back from storage are two unrelated classes.

I could keep LifeEvent2.CashDelta here and convert at each call site, or add a mapping helper. That spreads duplicate conversion code around and keeps the old type alive in a place where nothing else still wants it. The cleaner fix is to change the declared element type of both returned lists and every constructor call to CityEvent.CashDelta. The calculation code stays untouched. The calls pass the arguments in the order delta, reason, day, id. I still need to check that CityEvent.CashDelta takes them in that order with the same types (Long, String, Long, String) and exposes delta and reason. The test reads those two fields, so they probably exist.

The behaviour must not move at all. The signs stay the same: income and bonus positive, deductions negated. The zero-amount skips keep their strict "> 0" checks. The list capacities of 3 and 2 are unchanged. The ids still come only from the day or the goal count, so repeated runs for the same day or goal count still collide on id, exactly as the doc comments say. The IllegalArgumentException messages for negative input stay as they are. This is only a type move, so those quirks are out of scope.

Other code that consumes these lists, such as payday or bonus handlers that store or apply the entries, also has to expect CityEvent.CashDelta. I'll search the project for remaining LifeEvent2 references around cash deltas and update them in the same pass. Anything still declaring List<LifeEvent2.CashDelta> will stop compiling against the new signatures.

The test should pin the payday output for an income of 1_000_000, day 45 and rate 0.225. The deltas should be 1_000_000, -225_000 and -8_250, with reasons "payroll:income", "payroll:social" and "payroll:tax". For the bonus, it should check that the second entry equals the negated difference in tax with and without the bonus added to the monthly income. It also checks the 20% bracket with its quick deduction directly through calculateTax. Typing the bonus result as List<CityEvent.CashDelta> in the test means the compiler also holds the new return type in place.